The main screen's binding class can't be obtained the way view binding is normally used. It has no way to inflate activity_main or to wrap an already-inflated root, so callers can't simply call `ActivityMainBinding.inflate(...)` or `ActivityMainBinding.bind(view)`.

Its red dot field is also named `redDotView`. That doesn't follow the layout's `view_red_dot_message` id, as the standard naming would expect.

I want the usual inflate and bind entry points to work for the main activity, and every field to map to its layout view. If a view is missing, the failure should name the missing id.

Right now `ActivityMainBinding` is only a holder. It has final fields, a public constructor that takes the root `ConstraintLayout` and every child view positionally, and `getRoot`. There is nothing that builds it from a layout. Each caller would have to call `findViewById` for eleven views and pass them in the right order. The class comment already warns that four `RadioButton` and three `Guideline` arguments share types, so a reordered call still compiles. The red dot field is called `redDotView`, which doesn't match the `view_red_dot_message` id it belongs to. The sibling bindings for the guide, calendar and workbench item are being moved to id-derived names in the same way.

I'll rename the field and constructor parameter to `viewRedDotMessage` and add the standard entry points.

The one-argument `inflate` delegates to the three-argument form with no parent. The three-argument form inflates `R.layout.activity_main` without attaching, adds the root to the parent only when asked, and then hands off to `bind`.

`bind` casts the root to `ConstraintLayout` and resolves every id in exactly the constructor's order. That order runs from `container`, through the guidelines, the radio buttons, `last_radio_button`, `tab_group` and `view_pager`, to `view_red_dot_message`. A small generic `required` helper does each lookup. It throws a `NullPointerException` that includes `getResourceName(id)`, so a layout/binding mismatch says which id is missing and doesn't fail later with an anonymous null.

I'm keeping the positional constructor and not switching to a builder. The other binding classes follow the same shape, and keeping them uniform matters more here. Because `required` infers its type from the parameter slot, a view of the wrong class surfaces as a `ClassCastException` at bind time. That is acceptable, but it makes the argument order in `bind` the thing to get right.

Any code that reads `binding.redDotView` on the main binding probably needs to switch to `viewRedDotMessage`; that still needs a look across the project. A test should inflate `activity_main` and check that each field is the same instance as `findViewById` on the matching id, especially the same-typed radio buttons and guidelines. It should also confirm that binding a root missing one of those ids throws with that id's resource name in the message.